When a plot has not been measured yet, the requirements screen passes 0.0 for the width. The 2D shape screen then opens with "0.0" in the width field, even though the length field already stays empty in that case. The width should also open empty, so the user starts from blank fields rather than a meaningless zero.

Right now, after both text watchers are attached, the activity puts any non-empty `width` extra into `binding.plotWidth`. It sets it after the watchers on purpose, so the value counts as typed. For an unmeasured plan that extra is "0.0", so the field shows a zero. The length field is already guarded: its value is computed as area divided by width and set only when it is positive and not infinite. Two fields opened from the same input currently behave differently.

I'll apply the same rule to the width. It is set only when it parses to a number greater than zero, and a `NumberFormatException` is caught so a malformed extra leaves the field empty instead of crashing. The explanatory comment moves up to the width block, and the length comment is reworded to say the area is 0.0 too. The existing unmeasured-plot test passes "0.0" for both extras. It should be renamed and should also assert that the width field is empty. Measured plots should still fill both fields as before.